Moving backwards in a resource read through EasyReadingSolitaryFile does not work. Seek depends on the stream returning to its start when it goes back, but the host's resource streams cannot do that. As a result, dictionary lookups that jump back to an earlier entry read the wrong bytes or fail. Seeking to any position, forward or back, should land on the right byte, so entries can be read in any order.

Today the constructor wraps the stream from getResourceAsStream directly in a DataInputStream. When seek goes backwards, it calls stream.reset() and then sets position to whatever skip(where) returns. That only works if reset() puts the underlying stream back at its start, and the host's resource streams support no reset(). Backward seeks are exactly what Dictionary.elementAt does when it jumps to stored entry positions, and what the colony does across chunks. I could try mark() near the start, but that depends on the same unsupported machinery. Reopening the resource on every backward seek would work, but it costs a fresh open each time. A chunk is at most 20 KB, so I read the whole resource into a ByteArrayOutputStream in 4 KB reads, close it, and wrap a ByteArrayInputStream. Its reset() returns to offset 0 because nothing was marked, and its skip is exact within the buffer.

A missing path still yields null, and resource.read then throws NullPointerException, which the existing catch turns into IOException. That matters because the colony probably relies on it to detect a missing chunk. The loop stops on a read result of 0 as well as -1, which is fine for this kind of stream. The class comment and the seek comment need updating. A test should write data across two chunks and then seek backwards past a chunk boundary and within one chunk, checking both the characters read and getFilePointer.